Logging calls across the app are split between two helpers in the same util package, LogUtil2 and LogUtil, with the same chunked info and debug methods. Screens like the blacklist management dialog still go through LogUtil2. We want every caller on LogUtil alone, so the app logs through one helper and the duplicate can eventually go away without breaking anything.

In this dialog, the item click listener logs the tapped position, and the OK handler logs selectedItem. Both go through LogUtil2.logInfoChunked with a fixed tag of "BlackListMoreManagerDialog". The other callers I'm moving use the same pattern: SearchActivity, HomeAttentionAdapter, VipGiftObserver, ReceiveRedPacketDialog, PoundPrizePoolDialog, ReleaseActivityActivity, and the Kotlin RoomBgAdapter. Some of them call logDebugChunked. So LogUtil has to offer logInfoChunked and logDebugChunked with the same (tag, message) shape. I should check its signatures and filtering behaviour before relying on that, so that messages aren't silently dropped or truncated differently.

The fix is only a call-site swap. I change the import and each call, and keep the tags, message text and surrounding logic exactly as they are. I'm choosing not to make LogUtil2 delegate to LogUtil, because that would leave two names in use. I'm also not deleting LogUtil2 yet, because other files may still import it and I need to search the project for remaining references first. There is no behaviour to test beyond compiling. It's worth checking once that the blacklist dialog still logs the position on click and the selection on OK.